The bill offers screen hides the amount field but leaves the box around it on screen. That box stays visible around nothing and keeps asking for another layout pass. The offers list should come up with the whole amount area gone, not just the text field. The top-up screen has the same problem.

The fragment is also hard to maintain. Its calls for getting the host, opening the confirm screen, playing the search animation and refreshing the list use short names that say nothing. They should read as the usual framework calls, and the behaviour should stay exactly the same.

Right now initView on the offers screen hides balanceButton, paymentButton and amountEdit on the included payment layout, then disables amountEdit. It never touches amountLayout, the box that wraps the field. So a visible container is left around a child that is gone. That empty box shows up on screen, and because it stays visible it keeps requesting another layout pass. The fix is to hide amountLayout next to amountEdit. The top-up fragment hides its amount field the same way and gets the same line, with a note that rbPostPayed already hides the box there.

Another approach is to stop hiding amountEdit and hide only the box. I'm keeping the explicit hide and the setEnabled(false) on the field. That way the field's own state stays the same if some other path shows the box again later. Hiding both costs nothing and matches what the top-up fragment now does.

While I'm in this fragment, I also want to replace the unclear short calls. The observers in loadOffers and in the offer-click handler use m() as the lifecycle owner. The adapter gets v() as its context. P1 opens ConfirmPaymentActivity. lavSearch.r() runs on the search tap, and offersAdapter.l() ends showOffers. From how they're used, these are probably getActivity(), getContext(), startActivity, playAnimation and notifyDataSetChanged. I'll switch to those names so the code reads as what it does.

The same renaming is going through the top-up and YM fragments, so all these screens stay consistent. The YM offer screen already observes with getViewLifecycleOwner(). Here I'm keeping getActivity() as the owner, so observer lifetime doesn't change in this pass. Whether this screen should move to the view's lifecycle owner needs a separate look. I also have to confirm that each replacement actually resolves to the method I expect on BaseFragment and on the adapter and animation view types.

Some things stay exactly as they are. The offer is fetched again by id on a tap, and the sale price comes from that result, not the list row. The payment still goes out under the "SB_Offers" extra. The account id still defaults to "0" and is read with parseLong. The search tap still shows edSearch and disables lavSearch so the action runs only once.

A test should check that after initView, both amountEdit and amountLayout are GONE and amountEdit is disabled. It should check that tapping an offer starts ConfirmPaymentActivity with an "SB_Offers" payment. It should check that a search tap plays the animation, shows the search field and disables the icon. And it should check that showOffers refreshes the adapter with the rebuilt items.